A set of small reliability problems in LemonUtilities. The logcat dump leaks its process and reader. Reading /proc/meminfo leaves the file handle open. The cached screenshot bitmap can be left pointing at a recycled bitmap if recreation fails. Locale strings come out as "en-" when the country is empty. These should be fixed so resources are released and the output is well-formed.

Four separate spots in LemonUtilities have cleanup or edge-case gaps. When sBitmap is rebuilt, the old bitmap is recycled, but the field still points at it. If Bitmap.createBitmap then throws inside the try, later callers could use a recycled bitmap, so I set sBitmap to null right after recycling. The locale builder checks only that getCountry() is non-null. Locales with no country return an empty string, which yields "en-", so I also require a non-zero length. In the logcat dump, the logcat process and the reader r are never released, even on the success path. A finally that calls logcat.destroy() and r.close() handles both paths. I should check that both are in scope there and that r.close()'s IOException is handled by the enclosing method or catch, since it sits outside the inner catch.

For meminfo, the RandomAccessFile is never closed. I read the first line in a try and close in a finally rather than reshaping the parser, so the digit-scan logic stays as it is. Tests should pin "en" for a country-less locale, "en-us" for a full one, and the unchanged memory parsing of a line like "memtotal: 3867864 kb".